The failed-event count disagrees with the failed-event list for the same filter. If a wildcard field is given as "" or "%%", the list includes events whose column is null, but the count leaves them out. Paged views then show inconsistent totals. The count should always match the list.

Retrieval decides whether to use the null-tolerant fragment with matches("%*"). That accepts "%", "%%" and "". Both count builders, getCountParam and the other count query, only check equals("%"). So an empty destination method name gets the plain LIKE, which drops rows where the method is null. I will switch every field in both count builders to matches("%*") and update their comments. The alternative, narrowing retrieval to equals("%"), would change which rows users already see. The null-argument NullPointerException stays as it is. The bean probably maps nulls to "%" before calling the builders, but I should check that.

While I'm in the file, I'll move the prepareStatement calls inside the try in the lookup methods, so the finally block's cleanup also covers a failed prepare. The test stores an Audit event with a null method, filters with method "" and the SCA type, and checks that the list and the count both return 1.